When the device's clock jumps because its time zone changes, a second daily notification time that comes due within the same real minute as one that just fired is silently skipped. For example, a user gets the 07:45 bonus, then a zone change makes it 13:05 a few seconds later, and the 13:05 notification never appears. Each configured daily time should fire when the device's own clock reaches it, even if two of them are reached within one real minute. The same notification should still not be posted twice for a single minute on the clock.

isGoodTime reads the current hour and minute from the device's clock, which is local time, and compares them with each configured daily time. To stop one minute from firing repeatedly while the timer keeps polling, it remembers matchedMinute and rejects a match if the current minute equals it. That stored minute is now.getTime() / 60000, which counts real minutes since the epoch and ignores the time zone. The check compares local hour and minute, but the guard works in UTC minutes. When a zone change moves the clock from 07:45 to 13:05 inside the same real minute, the second match has the same UTC minute as the first, so the guard rejects it and the 13:05 notification is lost.

My fix is to build the guard's minute from the same clock the comparison uses. I'll add TimeZone.getDefault().getOffset(now.getTime()) to the timestamp before dividing by 60000, and store that value in matchedMinute. Another option would be to store the matched hour and minute pair. But that would block the same time on the next day if nothing else matched in between. An epoch-based local minute keeps days apart. It also handles DST, because getOffset takes the instant into account. One probable side effect is worth accepting: in a fall-back hour, the repeated local minute maps to the same local epoch minute both times. So a daily time in that hour fires once instead of twice, which seems right. I'll update the field's comment to say it counts the device's clock with its offset included, and add the java.util.TimeZone import.

For the test, I'll schedule two daily times, 07:45 and 13:05. A helper sets the zone so that 07:45 began five seconds ago, and after the first notification it sets the zone so that 13:05 began five seconds ago. Then I assert that two notifications exist. The test has to stay inside one real minute. If the current second is past 45, it sleeps to the next minute boundary first.

waitForNotification currently waits only until the list is non-empty, so I'll give it a count to wait for. The existing callers will pass 1, and the new test will wait for 2.